When the coroutine running the clip instructions check is cancelled during the user activity fetch, the cancellation gets caught, logged as an error and treated as a fetch failure. It should propagate normally so cancelled work stops instead of producing a misleading error log.

In ClipInstructionsUseCase, the call to userActivityDtoRepo.fetchUserActivity(externalUserId) sits in a try with a catch on Exception. That catch logs "Problems with getting user activity data for clips instructions", hides the instructions and leaves the flag unset, so a later call retries. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled scope falls into the same branch. Cancellation then looks like a data failure, gets logged as one, and the coroutine keeps going after it should have stopped.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, which needs the kotlinx import. Wrapping the call in runCatching would swallow cancellation the same way, so an explicit rethrow is the clearer choice. Real failures still take the same logging and fallback path as before. A test should cancel the coroutine during the fetch and check that the cancellation propagates and that logE is never called. A second test should confirm an ordinary exception is still logged and handled as before.